The lucky-number rating on the fortune tab is wrong. Each of the five numbers is supposed to combine the birthday's ball number with today's, but today's is never used. The lottery row generator also lets through rows that share five or six positions with an earlier row, while rejecting rows that share exactly four. Both should behave as documented so the rating and the generated rows can be trusted.

In the loop that builds ballNos, the code fetches ec.ballNumbers() twice. ballOne comes from ec, and lballNos2 should come from lc, but it also reads ec. So every entry is twice the ec value and today's profile never contributes. The fix is to read lballNos2 from lc.ballNumbers(). The test will pin this by recomputing the rating from the birthday's and today's DateProfile and asserting an exact match, instead of only checking that the rating falls between 0 and 5.

hasDuplicateRow counts the positions where the current row equals an earlier one and returns true only when sameNumbers == 4. Because rows are sorted, an exact repeat matches in all six positions and slips through, which is clearly not intended. I change the comparison to >= 4 instead of listing extra equal cases, so five and six matches are rejected as well. The comments on hasDuplicateRow and fillRandomRows need updating to say "four or more". I should check that redrawing stays bounded in practice. With random draws from 1 to 49 it should.